Several things in the main activity misbehave together. Finishing echo calibration crashes the activity in three states: success, failure, and done with no echo. The calibration settings get applied, and then the app dies. Pressing any key that reaches the default key handling clears the tracked active fragment, so the prompts about unsaved changes in an open editor stop appearing. Broadcast receivers also build up or leak: some are registered again on every resume without the earlier registration being removed, and others are never unregistered on destroy. Calibration results should be handled without crashing, unsaved-change checks should keep working after key presses, and each receiver should be registered at most once and cleaned up on destroy.

In the echo calibration status switch, the Done, Failed and DoneNoEcho cases do their real work first: they toggle echo cancellation or the limiter, write the AppSettings flags, and show the fail dialog. Each case then ends with `throw null`, which raises a NullPointerException right after the useful work. InProgress already ends with `break`. The fix is to end the other three cases with `break` as well, so every status runs its side effects and leaves the switch normally. There is no reason to catch the exception elsewhere; the throw itself is the defect. A test should send each status and check that the activity survives, that the expected AppSettings flags are written, and that the dialog shows only for Failed.

At the end of onKeyDown, just before it calls super, the code sets `activeFragment = null`. The comment there admits this blinds switchFragment's unsaved-change checks. Nothing about an ordinary key press means the current editor has gone away. I'll drop the assignment and the comment, and leave activeFragment to whatever code really switches fragments. A test should open an editor, press a key that falls through, then navigate away and confirm the unsaved-change prompt still appears.

For the receivers, onResume registers callParkingReceiver and unregisterDeviceReceiver every time it runs, but they are released only in onDestroy. Repeated resumes therefore stack up registrations. I'll unregister each one right before registering it, so there is only ever one registration. LocalBroadcastManager's unregisterReceiver probably does nothing when the receiver isn't registered, but I should confirm that before relying on it on the first resume. I'll also reword the comment to say that each registration replaces the earlier one. Moving these registrations into onPause/onResume pairs would change when broadcasts arrive, so I'm keeping the lifetime as it is and only stopping the duplicates.

In onDestroy, pttUiReceiver and messageReadReceiver are missing from the unregister block. I'll add them inside the existing try, though LocalBroadcastManager simply does nothing, rather than throwing IllegalArgumentException, when one was never registered. I still need to check where those two get registered, in case they have the same repeated-registration problem. A test should cycle resume several times and confirm that each broadcast is delivered exactly once.